The user list adapter no longer fits the user row holder, which now renders a user together with their persona and reports clicks on that combined view. The adapter still builds rows the old way, with extra flags and a bare user. Each row should show the user with their persona when one is set, and callers that register a user click listener should keep getting the tapped user.

Right now `onCreateViewHolder` builds `UserViewHolder` with the activity, the binding and two `true` flags, then passes `userClickListener` to `setClickListener`. `onBindViewHolder` calls `bind` with the raw `User` and two more booleans. The holder now works on a `UserView`, which carries a user plus a list of personas. It takes only the activity and binding, and its click listener is typed on `UserView`, so the adapter has to change to match. I am keeping the adapter's public `setUserClickListener(ClickListener<? super User>)` as it is, so callers need no change. Inside `onCreateViewHolder` I wrap that listener in one that unwraps `view.getUser()`. A null listener stays null rather than becoming a wrapper around nothing.

In `onBindViewHolder` I build a `UserView` for each position. It holds the user, and its personas are a singleton list of `user.getPersona()`, or null when the user has no persona. The holder probably has to cope with null personas, and that still needs a check. The listener is still copied when the holder is created, so a later `setUserClickListener` call still does not reach holders that already exist. Tests should cover a user with a persona, a user without one, and a click that hands the original `User` to the listener.